Mixing several recordings in the cover tool resamples and re-channels every input twice: once to find the longest length, then again to add the samples. On long or numerous inputs this wastes time and memory. Each input should be converted only once, and the mixed output should stay the same.

Right now `process` loops over the inputs and calls `wav.convert(first.sampleRate, first.channels)` only to read the sample length and take the maximum. Then it loops again and calls convert a second time to add into a double buffer of that length. Conversion is probably the costly step, so every input pays for it twice.

My plan is to start `sum` as an empty array and grow it with `Arrays.copyOf` whenever the current converted input is longer than the buffer. Each input is then converted once and mixed in right away, and no converted arrays are kept around, unlike the fix in `Wav.join`. Copying zero-extends the buffer, so shorter inputs still leave silence past their end. The output length is the longest input's length, as before, and `out` is sized from `sum.length`. Inputs always contain at least `first`, so growing from empty is fine. A test should mix inputs of unequal length and check the output length and the clipped per-sample sums.